Switching a collage whose cards are already on screen to layout 3 (last card only, centred) fails because that card already has a parent. Layout 3 should work whether or not the card is shown, leave the other cards in place, and not duplicate any card.

In the layout 3 branch of the arrange code, I take the last entry of cards, give it new centred RelativeLayout.LayoutParams at its intrinsic size, set its selection and touch state, and call addView. The branch never removes the existing children, which is intended. But when an earlier arrangement has already added that same card, addView gets a view that already has a parent. Android rejects that, so arranging a second time fails.

I don't want removeAllViews here, because the other cards are meant to stay. A getParent check followed by only updating the params would also work. Removing the card with removeView right before addView is simpler, though. It does nothing when the card isn't a child yet. It also re-adds the card last, so the card draws on top, which fits it being the featured one. The test should arrange a three-card collage, then call arrangeCards(3), and check that getChildCount stays at 3.